Activity setup code still wraps findViewById results in explicit casts such as (Toolbar). These are redundant noise and trigger IDE/lint warnings. The casts should go, so settings and account-editing screens read cleanly, with no change in behavior.

In ActivitySettings.initialize, the toolbar lookup is cast to Toolbar before being passed to setSupportActionBar. Since findViewById is generic, with the return type inferred from the target, the cast adds nothing. The inferred type comes from setSupportActionBar's parameter type, so the call compiles without it. Once the cast is gone, the androidx.appcompat.widget.Toolbar import is probably unused in this file and should be dropped so there is no unused-import warning. I need to check that nothing else in the file still references Toolbar before removing it.

I'm doing the same cleanup in ActEditAccount, where many fields get casts, for example Spinner, TextView and ButtonLoggerable. There the assignment target provides the type, and the Toolbar import stays because a local variable uses it. Behavior does not change, so no new test is needed. The check is that the project builds and the screens still inflate with working toolbars.